The conversation listener test only checks event types, so an `onNewConversation` or `onConversationChanged` event with an empty or wrong payload would still pass. It should also confirm that each event names the right conversation and carries the updated draft. Payload regressions would then be caught.

Right now the test logs alice in, registers the conversation listener and sends bob a text. It then sets a draft on `c2c_bob$`, and its checks on the events are all on `eventType` values, such as `onSyncServerFinish`, `onNewConversation` and `onConversationChanged`. Finally it removes the listener and checks the count stays at 4. Nothing inspects what the events carry. I want two more assertions, one on each event's `conversationList`. The first entry of the new-conversation event should have a `conversationId` equal to `host.id("c2c_bob$")`. That matches how the other tests compare IDs through `host.id` rather than the raw `$` names. The first entry of the changed event should have `draftText` equal to "more".

The payload key is `conversationId`, with a lowercase d, while the request option is `conversationID`. I still need to check that the module's conversion really uses that spelling. Reading index 0 is fine because only one conversation exists in this scenario. The existing type checks and the final count assertion stay as they are.